A bound YC meter's record from the server comes back without its Bluetooth protocol flag or its dual-user A/B assignments. The app can't tell a standard-protocol meter from a model-specific one, so measuring from it fails. We need those values on the device record so measurement connects correctly.

DeviceBean is Serializable and is filled by Gson from server JSON. It is also passed between activities as an Intent extra. Right now it only knows name, MAC, userId and similar fields, so the server's "bleProtocl" key is silently dropped. The new measurement screen has to choose between BJYC and the model-specific protocols (TCL-1, XY-3A, 5DU2). It needs to read whether bleProtocl is "1", and that choice also decides which GATT service is used. I'm also carrying userA and userB, which name the users bound to the A and B slots of a dual-user device.

The field name has to stay spelled bleProtocl. Gson maps JSON keys to field names, and I'm adding no rename annotation, so correcting the spelling would break parsing. I'm adding getters only. Gson sets fields by reflection and nothing needs to write them yet. A missing key leaves the field null. Callers should compare with "1".equals(...) so a null is read as non-standard and they fall back to the device name. A test should parse JSON containing bleProtocl "1", carry the bean through the Intent, and check that the standard path runs end to end.